InvitedUserListView, like other MVVM views in the project, no longer compiles. It overrides the view-model type as a getter function, but the MVVMView contract now expects a property. It also calls `ContextCompat.c`, which doesn't exist. The view should build again, keep reporting view-model type 25, and still tint the header's middle text with the primary text colour.

InvitedUserListView implements MVVMView<StatefulViewModel> and declares `override fun getViewModelType(): Int` returning 25. Other views are being moved to `override val viewModelType` with a getter, so the interface probably now exposes a property. In that case the function override no longer matches and the build fails. I'll turn it into a property with a getter body that still returns 25. A stored `val` would also work. Keeping the getter form follows the other views and keeps the constant 25 in the same place. The number has to stay 25 because it is how the view is paired with its view model.

The header setup calls `ContextCompat.c(context, wm_color_text_primary)`. `c` is not a real AndroidX method. The intent is clearly `ContextCompat.getColor`, so I'll use that, and the same color resource is still passed. Other views that make the same calls get the same fix. Beyond compiling, a reasonable check is that the view binds to view-model type 25 and that the header's middle text resolves to the primary text colour.